The photo capture screen, like other screens in the app, builds its composable content through an opaquely named helper and holder type. Those call sites should use the standard Compose runtime composable-lambda API, so the code reads clearly and stays consistent across files.

Inside PhotoCaptureLambda, once the DisposableEffect is registered on the host, the code wraps a D.w_2 lambda (target, 9, host) into content by calling N.f_2.b with the composer and the key -497631156. It then passes that content to h2.a_2.f with the host, callback and flags 456. The names N.f_2.b and N.a_2 say nothing about their role, which is restartable composable-lambda creation. I plan to call ComposableLambdaKt.composableLambda directly and type the local as ComposableLambdaImpl, and to add both imports.

The key, the wrapped lambda and the arguments to h2.a_2.f all stay the same, so behaviour should not change. The group keys in particular must keep their values, because recomposition depends on them. The same replacement is needed in the other files that use N.f_2.b or hold N.a_2, including the results of j0.W_2.i and constructor parameters. A check should confirm that h2.a_2.f still accepts the new type, and that the content still recomposes when the target changes.